The dashboard loader can't be used the way its Java callers use it. They construct it with a completion, a view model and an int kind, then hand it to transformLatest as the body. Kind 0 should load the children summary, 1 the per-child dashboards, and anything else the combined fees. Today the class takes only a view model and is not callable, so those call sites don't build. The loadDashboards parameter type and the billing repository accessor also no longer match their declarations.

Right now the class is a plain holder with a single view-model constructor and three suspend methods. loadSummary casts the view model to DashboardViewModel, loadDashboards reads a ChildrenSummary from the wrapper's value, and loadFees casts to BillingViewModel and reads its repository. Nothing makes an instance usable as a suspend (FlowCollector, value) function. The Java call sites need exactly that shape, including a constructor whose first argument is a completion, so they fail.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. I'll add a kind parameter that defaults to 0, so the existing Kotlin construction still compiles. invoke dispatches on kind: 0 goes to loadSummary with the value cast to Int, 1 goes to loadDashboards with a ResponseWrapper<*>, and anything else goes to loadFees with an Int. I'll also add a secondary constructor that takes the completion first and drops it. AlertSettingsRequest and ResumableLambda use the same shape, where the completion is not kept, though neither takes it first. Keeping one class switched on an int matches how callers already pick the loader, and is less churn than splitting it into three classes.

Two smaller fixes are needed. ResponseWrapper probably needs a type argument now, so loadDashboards takes ResponseWrapper<*>. BillingViewModel's repository accessor is probably named client now, so loadFees reads that. Both still need a check against the declarations.

Edge cases:
- Every kind other than 0 and 1 falls through to fees, including negative values.
- A value of the wrong type throws ClassCastException inside invoke.
- The view-model casts still throw if the wrong model is paired with a kind.

Tests should pin the kind-to-loader mapping, the fallthrough to fees for other kinds, and that the Java-form constructor ignores its completion.